The permissions screen's click listener still reaches the fragment's launcher through an unclear type and a one-letter method. The neighbouring code is moving to the real AndroidX navigation, media and result APIs, and this listener should do the same so that it reads clearly and matches the rest.

Today the listener in PermissionsClickListener takes the fragment's permissionLauncher field, typed as an unclear o_2 class, and calls a(permissionsList) on it when the list is non-null. Otherwise it calls j_2.i("permissionsList"), which throws a NullPointerException according to the existing comment. That launcher is really a request for several permissions at once. I'm switching to ActivityResultLauncher<String[]> and its launch method. The launcher should come from fragment.getPermissionsLauncher() rather than the raw field, because FragmentPermissionsScreen probably exposes it that way now. I still need to confirm that the getter exists and returns that type.

The null check on permissionsList, the early return and the j_2.i fallback all stay as they are. The j_2.e check on the fragment also stays. The launcher is still read before the null check, so only a failing getter would change when errors happen. A test should confirm that a click with a set list launches exactly that array, and that a click with a null list still throws.